After the system recreates the family-doctor detail screen (for example on rotation, or when it is restored after being killed), a second copy of the content fragment gets attached on top of the one the framework restores. The result is duplicated, stacked content. The screen should show exactly one content fragment whether it is freshly opened or restored, on both the direct path and the doctor-lookup path.

Right now onCreate always builds a new FunInfoFragment. When a doctorId is available from the intent extra or the global config, it immediately adds that fragment to IdRes.fragment_content. When no id is available, it calls viewModel.loadDoctorInfo, and showDoctorInfo adds the same fragment once a 200 response comes back. On recreation the FragmentManager has already restored the previous FunInfoFragment into that container, so either path puts a second instance into it. The activity's fragment field also points at the new instance rather than the restored one.

My fix is to look up the restored fragment with findFragmentById(IdRes.fragment_content) first, and only create a new one if nothing is found. That keeps the existing "one instance shared by both paths" design and avoids throwing away restored fragment state. The other option would be to check savedInstanceState, but that would not protect the late showDoctorInfo callback, which can fire again after recreation. So I will guard both add sites with fragment.isAdded(). The blank-id path still triggers the lookup on recreation, and a non-200 result still opens the empty page and finishes. Tests should recreate the activity on each path and confirm that the container holds exactly one fragment.